The navigation drawer header shows the general app logo next to the "AURORA SOUND" title. It should show the graphic-equalizer icon instead, so the header matches the app's audio identity and the icon set used across the settings screens.

NavigationContent draws the drawer header: a 20 spacer, then H.y0_2.a with the icon from SettingsUi.appLogo() and the content description "AURORA SOUND", tinted from the theme's color (H.b0_2.a), then a 24 spacer. After that it loops over destinations. The header icon is the only thing I mean to change. I'll have SettingsUi.getGraphicEqIcon() supply the vector. I won't add a new icon here or touch the tint or spacing, because SettingsUi is probably already the central place for these vectors.

I still need to confirm that getGraphicEqIcon exists in SettingsUi and returns the same kind of image vector that appLogo returned. Otherwise the y0_2.a call will no longer match. I should also check whether appLogo has other callers before thinking about removing it. A test, or at least a screenshot check, should confirm that the header shows the equalizer icon with the unchanged "AURORA SOUND" description and tint, and that the destination rows still render underneath.